Home's instrumented tests cover too little of what a member does from the Home tab. Today they check only that the studio, the next visit and the upcoming classes appear, and that cancelling the next visit brings up the following one. Nothing checks that tapping a visit card opens that class, that cancelling inside the late-cancel window is offered and treated as a late cancel, that an empty Home shows "No upcoming visits", that an early check-in is refused with a clear message, or that a signed-out member's sign-in prompt opens the sign-in screen. These paths should be covered so they don't break unnoticed.

The existing HomeFragmentTest books classes 5020 and 5011 for member 100042 and opens Home. It cancels the first visit through the card's dialog, confirms "Cancel booking", waits until 5020 is no longer booked, and then checks at once that a "Vinyasa Flow" card exists and that exactly one visit card is left. That immediate check is a little fragile. The backend can drop the booking before the list rebuilds, so the count should be waited for with Device.waitFor and not read straight after. I'll extend this test. Once one card remains, I'll tap its next_visit_card_view and check that the next activity started is ClassDetailsActivity with classInstanceId 5011. That shows the remaining card belongs to the following booking and not to a stale one. The new assertion needs ClassDetailsActivity imported.

For late cancel I'll book 5010 on its own. I'm assuming, but still need to confirm against the backend fixture, that 5010 falls inside the late-cancel hours and before its check-in window opens. The card's secondary_action_button should then offer "Late cancel". After confirming it, I'll wait for the booking to go away and for Home to show no cards and the "No upcoming visits" text. Both conditions go inside one wait, because the empty state and the list update may land in separate frames.

With the same booking, pressing primary_action_button should be refused. I'll wait for a showing dialog whose text contains "Check-in isn't open for this class yet." I'm reading dialog text through Device helpers rather than ShadowDialog directly, so a dialog that is still animating in doesn't fail the test.

Signed out, openHome(signedIn = false) should show login_button, with no visit cards. Clicking it should start AuthenticationActivity with the "launchMode" extra set to StartMode.LOGIN. I'm checking the mode explicitly because sign-up would be the wrong entry point.

The neighbouring tests are moving toward driving real UI in the same spirit. The picker test now opens from Home's menu_button and checks the header changes instead of a fragment result. The upcoming-classes adapter test goes away, since class opening is now covered from Home. These new tests should pin down the user-visible behaviour: which activity opens and with what extras, the dialog button labels, and the empty-state and error texts. Internal calls don't need checking.